The payment platform adapter and the gift money screen that uses it carry misspelled or misleading names: a "getSelectd" accessor, a handler field called "fragment" in an activity, and a Handler field named like a class. There is also redundant boolean and drawable code. Clean these up for readability, with no change in behaviour.

In PaymentPlatformAdapter, setSelect marks each item selected with a ternary that returns true or false from a boolean that already gives that value. The getter for the selected item is spelled getSelectd. The drawable lookup stores the identifier in a snake_case local, res_id, and assigns the result of getDrawable to a temporary just to return it. I plan to pass the comparison straight in, rename the getter to getSelected, rename the local to resId, and return getDrawable directly. The guard that returns null when the id is not positive stays as it is.

Renaming a public method breaks callers. GiftMoneyActivity calls getSelectd in three places, so those calls move to getSelected. Any other callers in the project still need a look. While I am in that activity, I will also fix names that mislead. payResultHandle becomes payResultHandler. The WeakReference in PayHandler named fragment becomes activity, since it holds the activity. The Handler field named PayHandler, which shares its name with the nested class, becomes payStatusHandler. The work is renaming plus two small simplifications. A compile, plus a quick check that selection and payment dispatch still behave the same, is enough.